The data-binding classes for the favorites and account screens find their layouts through several separate holders of layout IDs. ReLayoutMyFavoriteBinding, for example, uses core.app.res.AppResources.LayoutIds, while others use app.account.res.AppResources or app.module.account.AppResources. The app's generated R class is the one place that truly defines these IDs. Every binding should look up its layout there, so that inflate and bind always resolve to the real resource ID and the bindings stop depending on a patchwork of helper classes.

Right now ReLayoutMyFavoriteBinding's two inflate overloads and its deprecated bind(View, Object) all pass AppResources.LayoutIds.re_layout_my_favorite to inflateInternal or bind, with the import coming from core.app.res. Other bindings in this group do the same thing through different holders: app.account.res.AppResources, and a fully qualified app.module.account.AppResources. A binding is only correct if the ID it passes matches the layout the framework actually inflated. Keeping that true across three parallel holders is fragile, and the holders probably exist only to mirror R. I'll point every one of these bindings at com.beans.zijia.R.layout instead. In this file that means swapping the import for com.beans.zijia.R and using R.layout.re_layout_my_favorite in all three calls, and ReLayoutSetHeadImageBinding gets the same treatment. Where a file already spells the holder out in full, as AcAccountFragmentLayoutBinding and AcCommonListItemLayoutBinding do, I'll use the fully qualified com.beans.zijia.R, so I don't add an import that could clash.

The layouts themselves stay as they are, so re_layout_my_favorite and the others must exist as layouts in the com.beans.zijia module. That needs checking, because a layout that lives in a library module would still resolve through the merged R, but only if it really is merged there. Once no binding refers to the old AppResources holders, they may be safe to remove; I still need to search for any remaining users first. A test should inflate each affected binding with inflate(inflater, root, attach, component) and with bind, and check that it returns an instance of the expected type with no ClassCastException.